Cached device lists are meant to be stored per user and per scan key. The code that builds that cache key no longer matches what the user-info manager returns. Loading and saving must again key on the current user's id, so each user's cached list stays separate and can be read back.

Both loadDeviceList and saveDeviceList get the user id by assigning UserInfoManager.getInstance().getUserInfo2() straight to a String. They then build the key "/Device/<userId>/<scanKey>/DeviceList". The comment in loadDeviceList requires saveDeviceList to build the exact same string. getUserInfo2() now probably returns a user-info object rather than a plain id. If so, this assignment no longer compiles. Even if it were coerced to a string, the key would contain the object's text and not the id. The fix is to read getUserId() from that object in both places. This keeps the key format identical, so lists already cached under an id-based key should still resolve.

The two methods must change together. If only one changes, saves and loads would use different keys and the cache would silently miss. A null return from getUserInfo2(), for example before login, would throw here. That path still needs a look. Other callers of getUserInfo2() across the project probably need the same adjustment and should be checked. The same API cleanup renames fetchVoiceLanguages to queryVoiceLanguages in the settings fragments. A test should save a list for a user and scan key and then load it back. It should also assert that the stored key holds the bare user id, and that a different user or scan key does not see that list.